The plan, vessel, payslip, expense and allotment tests open their Home tiles by searching the whole window for a label. That breaks once a tile is not on the visible page of the tile grid. The wait in dashboard() was also slow to diagnose, and it carried ad-hoc debug printing. The helpers should wait for Home itself and take a tile by its string resource. They should page the tile grid until that tile shows, then return the screen that actually replaces Home, so tests stay reliable whatever page a tile sits on.

Right now dashboard() in PlanTestBase waits until some view in the decor view shows the "plans" string. If that wait fails it prints the screen and the fragment list, then rethrows. tile() takes a label string and looks for it anywhere in the decor view. It climbs to a clickable ancestor, calls performClick, and waits until homeframe holds any fragment at all. That wait is weak because Home already sits in homeframe, so it can pass before the tapped screen has replaced it. Looking up the label also fails outright when the tile lives on another page of the RecyclerView grid (recycleView), because text() never finds it.

Instead, dashboard() should wait until top(d) is a Home, matching what DashboardTestBase now does, and the debug printing goes away. tile() should take an int resource ID and resolve it with getString. It should wait for the grid's adapter to have items, then use DashboardTestBase.reveal to page to the tile. It then searches only within the grid, clicks through the shared click helper so the looper gets a turn, and waits until top(d) is non-null and no longer Home before returning it. Passing a resource ID rather than a literal keeps callers tied to the real labels, so translations or label edits won't break them silently.

Every caller of tile() in the plan, vessel, payslip, expense and allotment tests has to switch from a string to R.string.* IDs. I also need to confirm that reveal handles the case where the label sits on the first page. A test should pin down that each tile opens its own fragment type, even when that tile is not on the first page of the grid.